The chip colour sets don't agree on what their three boolean parameters mean. The choice chips call the third flag `active`, and the indicative chips call their flags `pressed`, `enabled` and `focused`, in a different order. Anyone reading or implementing `NexusChipColors` can't tell which flag is the selection state and which is the press state. Named arguments and IDE hints also differ from one implementation to the next. Every colour set should use one vocabulary, selected, enabled and pressed, so callers and implementers read the same meaning everywhere. No colour a chip resolves to should change.

In `ChoiceLightChipColors`, `backgroundColor`, `borderColor` and `textColor` take `selected`, `enabled` and `active`. The private helpers `unselectedBackgroundColor` and `unselectedTextColor` branch on `enabled && active`, then `enabled`, then fall through to a disabled colour. The KDoc also talks about "active". In practice that flag is the press state: it picks the light secondary brand background on an enabled, unselected chip. The indicative colour sets call the same three slots `pressed`, `enabled` and `focused`. So one positional argument carries different names in different overrides. Kotlin only warns about mismatched parameter names on overrides, but named-argument calls through the interface become confusing.

I'm renaming `active` to `pressed` throughout this object: the overrides, both private helpers and the doc comments. The conditions stay positionally identical, so every branch resolves to the same theme colour as before. I'm keeping `borderColor` throwing `IllegalAccessException` and leaving `textColor` ignoring `selected` and `pressed`. I'm choosing "pressed" over keeping "active" because the indicative sets already use it, and it says what the flag is. `ChoiceOutlineChipColors` gets the same rename, and the indicative sets move to `selected, enabled, pressed`. That puts the flags in one order across the hierarchy. The `NexusChipColors` interface declaration probably needs the same parameter names, and that still needs a look. I also need to check call sites that pass these flags by name, since `active =` or `focused =` would stop compiling.

This is a pure rename, so behaviour must stay put. A test should pin down the colours for each combination of selected, enabled and pressed on the choice and indicative sets. That means, for example, that an enabled, unselected, pressed light choice chip gets `backgroundBrandSecondaryLight`. It also means a disabled one gets the disabled colour whatever pressed is, and `borderColor` on the light and dark sets still throws.